The station list adapter checks whether a station has an agent and places the call through two helpers whose names (`g` and `h`, each with a method `a`) say nothing about what they do. The same helpers appear across several other screens. Readers should be able to tell from each call site what is being checked and what action is taken, without the phone icon or the dial behaviour changing at all.

Today the adapter gets the station's `StaffInfo` agent and calls `g.a(agent)` twice. The first call decides whether the phone icon is `VISIBLE` or `INVISIBLE`, and the comment notes that `INVISIBLE` keeps the row layout from shifting. The second call guards the click handler, which then calls `h.a(context, agent.getPhone())`. The names are unclear, and `g.a` is overloaded. Elsewhere it is called with a single string (for example `g.a(phone)` on the login form), with an explicit `Object` cast, and with two strings (`g.a(action, "reject")`). Each call site has to be mapped by which overload it resolves to, not by name. Here `agent` is a `StaffInfo`, so it is the object overload, which is probably a non-empty (non-null) check. I map it to `StringUtils.isNotEmpty`, and `h.a` to `SystemUtils.call`. The comment that names `g.a(agent)` has to change as well, or it will point at a name that no longer exists.

The import swap has to happen in every file that uses these helpers, including the repair detail and login screens, and those files are being changed alongside this one. A test should confirm that the icon shows when an agent is present and stays hidden when it is not. It should also confirm that tapping the icon dials the agent's phone only when an agent exists.